The user request classes each hardcode their full endpoint address as a string literal, so the server host or paths are scattered across many files. Unfollowing a user should post to a shared, centrally defined endpoint, so a host or path change needs only one edit.

Right now `UnfollowUser.getCachedJson` passes a literal unfollow URL straight into `sendPostRequest`, together with `RequestParams.UserParams.userIdBodyParams(userId)`. Every sibling request class does the same. Nothing is broken functionally, but the host is duplicated everywhere. Parameters already come from the shared `RequestParams` holder, so URLs belong in a matching shared holder, `ApiUrls.UserUrls`. I prefer that to a per-class constant, because a per-class constant would still leave the host repeated in every class.

For this class the only change is importing `ApiUrls` and referencing `ApiUrls.UserUrls.followDeleteUrl`. The body parameters stay exactly as they are, including the deliberate difference from `FollowUser`, which uses `userIdParams`. The value in `followDeleteUrl` must match the old path, including the trailing slash, and that still needs checking when the holder is written. A test should pin down that unfollow posts to the same address as before and uses the body-style parameters.